Single-choice questions in the survey form are broken. Each one shows a single radio button carrying the last option's label, so residents cannot pick among the real options. The value submitted is always that last option's value, even when the button is left unchecked on an optional question. Multi-choice answers also go to the server as a quoted JSON string such as "[1,3]" rather than as an array of option values. Every option should appear and be selectable. The chosen value, or nothing when no choice is made, should be submitted, and multi-choice answers should be a real array. Otherwise survey results are wrong.

Today the "SingleOption" branch that builds the form creates one RadioButton for the whole question. The loop over selectOneBean.getOptions() keeps overwriting that button's text and id, so it ends up with the last option's label and value. It is checked if the default value matches any option's value as a string. The readonly and status checks disable that same button on every pass. On submit, the required check only asks whether the button is checked. It then always puts singleOption.getId() into mapCensus, so an optional question left blank still reports the last option's value.

The root cause is that one widget stands in for a list of choices. The natural fix is a RadioGroup holding one RadioButton per option, each labeled with option.getLabel() and given option.getValue() as its id. That matches the existing convention that a button's id is the option value to send. The group then handles mutual exclusion. It also gives me getCheckedRadioButtonId(), which returns -1 when nothing is checked, and check(id) for applying the default. For the default I add the button to the group first and then call editText.check(option.getValue()) when the default string equals the option value. That way the id already resolves inside the group.

Disabling needs care. Calling setEnabled(false) on a RadioGroup does not, as far as I know, disable its children. So for readonly components, or when status != 1, I disable each radioButton as it is created rather than the group. The viewList entry becomes the RadioGroup, and submitSurvey has to cast to RadioGroup to match. The required check becomes getCheckedRadioButtonId() == -1, with the same hint handling. The value is written only when something is checked, which mirrors how MultiOption already skips writing when nothing is selected.

For MultiOption, the code builds newIntegers and currently stores gson.toJson(newIntegers), a string. mapCensus is probably serialized to JSON later as a whole. If so, the server receives a quoted string instead of an array. Putting newIntegers directly should serialize as [1,3]. I'll keep the integers.size() > 0 guard unchanged. I still need to look at how mapCensus is serialized and at how the answers screen reads multi-choice values back, to confirm a plain array is what both sides expect.

Edge cases. Option values become view ids. A value of -1 would collide with View.NO_ID and with the "nothing checked" sentinel, and 0 is doubtful as an id, so I'm relying on option values being positive, which they probably are. Ids repeated across different questions are fine because check() and the checked id are scoped to each group. If the default value matches no option, nothing is checked, and a required question then correctly blocks submission. If more than one option somehow matched, the later check() would win.

A test should open a seeded survey and confirm the single-choice question is a RadioGroup with one button per option. It should check one by value, for example check(2), and submit. The stored answer should be that value. The test should also select checkboxes by their option-value ids, such as 1 and 3, and confirm the multi-choice answer arrives as an array. Further cases worth covering: a default value pre-selects the matching button, readonly questions leave every button disabled, and an optional unanswered single-choice question submits no value for its key.